The student home screen's tests leave several behaviours unchecked, so regressions in them would go unnoticed. I want the suite to pin down these behaviours. A scanned QR code from another site is refused even if it mentions the school site somewhere in its address. Release builds keep WebView remote debugging off. Pressing back on a home screen opened offline asks the user to press again. Later requests keep the login session. Every loading dialog closes when its request or download fails. These are the paths users hit when things go wrong.

MainActivity2Test already drives the home screen through helpers such as start(), page(), scan() and back(). It watches what the web view loads through web.getLoadedUrls() and waits on the fake phone with Phone.toastShown, Phone.runUntil and Phone.runFor. The fake school server's data can be edited through SchoolServer.state(). None of the existing tests cover failure and edge paths, and that is where regressions tend to hide. I want each of these paths pinned with a test, so I don't have to touch the production code in this step.

For scanning, the risky case is a code whose host is some other site but whose query string names the school's host. A check that only searches the text for the host would let it through. I set the stub camera property to such an address, open the scan page and scan. I then require the toast "无效的二维码,请扫描试卷上的二维码" and check that the number of loaded URLs does not change. The second check matters because a toast alone would not prove the page was never loaded.

Remote debugging is simple: after start(), XWalkPreferences.REMOTE_DEBUGGING must read false. For the offline start, I set the ConnectivityManager shadow's active network to null before building the activity. The test first asserts that fail_layout is visible, which confirms I really reached the offline branch. Then it presses back and expects "再按一次退出程序" as the latest toast. I build the activity directly here rather than through start(), because start() probably assumes a working network.

The session test first makes a POST through the lesson-dialog page, using a lesson number with no dialog, and waits for "本课没有情景对话". It then makes two ConnectionServer.getRequest calls in a row, each waiting until its success callback has run. I make two because a session that is carried once and then lost, for example a cookie or token consumed by the first call, would pass a single request. The comment in the test notes that no screen issues a GET today, so the test stands in for a future one.

For loading dialogs, I add a small helper, loadingCloses(). It waits up to 5000 ms until no dialog in ShadowDialog.getShownDialogs() is still showing. The failure test first checks a single failed request on a missing text, waiting for "没有这篇课文". It then fires two dialog requests at once and waits for two more toasts. Two at once is the edge I care about: if the progress dialog were kept in one shared field, the second request would overwrite it and one dialog would never close. The download test edits the server state so that one word's audio and the dialogs' file base point at a host that cannot be resolved. It opens the word page and the dialog page, expects the loading dialog to close each time, and uses Phone.nextStartedActivity with a 500 ms wait to check that no player activity starts anyway.

I need new imports for Dialog, Context, ConnectivityManager, JsonObject, ShadowDialog, XWalkPreferences and ConnectionServer. The tests should fail if the production code misbehaves in any of these ways, and pass otherwise. If any of them fail now, that shows where the activity still needs fixing.